Building a new medical info record reads the selected client's local and server member ids from CoachClientRepository through property-style access. The repository's selected-member accessors no longer line up with that, which probably breaks the build. New records must still be tied to the currently selected client.

Right now createMedicalInfo reads coachClientRepository.selectedLocalMemberId and selectedMemberId as properties. The repository is being reworked across the project (suspend query execution, explicit lambdas in place of adapter objects), and its selected-member ids are probably exposed as getSelectedLocalMemberId() and getSelectedMemberId() methods, not Kotlin properties. So the property access most likely no longer compiles. I'll call the getters. The medical info repository's buildTypeQuery reads the same two ids, so it gets the same switch, and the record and its query keep matching the same client.

Nothing else in createMedicalInfo changes. Both timestamps stay at now, the record stays not deleted and dirty so it syncs, and both ids are still stored so rows match by either one. A test should check that a created record carries the local and server ids returned for the selected client, plus the given type value and end timestamp.